The document screen's composable lambda no longer builds because it still points at helpers that have moved or changed shape. It uses the old modifier lambda class for the second header icon, the old defaults holder for the surface content, and `DocumentActions.iconContent`. `DocumentActions` now only carries the subscription footer's `firstContent` and `secondContent`, so `iconContent` is gone.

The screen should compile again. The rounded surface, the first header icon's content, and the second icon's composed modifier should each get the right shared content. What the screen draws and how it is laid out should not change.

In one branch this lambda renders a `Surface` with a 15-corner rounded shape, `ColorConstants.SURFACE` and 25 padding, and takes its content from `ScreenLambdaDefaults.content`. Further down it draws a row of two icons. The first is `DrawableIcon.icon(2131231246, …)` with `DocumentActions.iconContent` as content. The second uses painter 2131231175, and its modifier is built by `ComposedModifiers.composed` around `new LambdaLike(scope, 6)`. `scope` comes from casting `this.second` to `TaskScopeImpl`. All three references are stale. `DocumentActions` is now scoped to the subscription screen's bottom-end footer, kind 7 of `app.ui.compose.ScreenLambda`, and holds only `firstContent` and `secondContent`. The defaults holder and the old modifier lambda class are no longer where this file expects them.

I'll point each use at its new home. The surface content becomes `ComposableCache.cachedLambdaC`. The first icon's content becomes `DetailActions.shareDocument`, since that is the document detail's share action. The second icon's modifier is built with `ModifierLambda(scope, 6)`. I could put an `iconContent` member back onto `DocumentActions`, but that class now documents itself as the kind 7 footer's pair of contents. Adding an unrelated document-detail icon to it would blur that. The detail screen's actions belong with the detail actions.

Nothing else in these calls moves. The kind stays 6, the cast of `this.second` to `TaskScopeImpl` stays, and so do the `$changed` masks: 12583302/120 for the surface, 438/0 for the first icon and 3128/0 for the second. The group keys stay as well. The cast still assumes `second` holds a task scope in this kind. I'll update the comment above it so it names the new modifier lambda class. The imports change to match: `LambdaLike` and `ScreenLambdaDefaults` go, and `ModifierLambda`, `ComposableCache` and `DetailActions` come in. Other files that still use the old names probably need the same treatment and still need a look.

A test should confirm that the file compiles. It should also check that the surface branch still renders its rounded surface with the cached content. The second icon's modifier should be composed from a `ModifierLambda` with kind 6 that holds the same scope instance as `this.second`. The first icon should receive the share-document content rather than any footer content from `DocumentActions`.